Loading a bundled data file through DataBusiness can return truncated or incomplete text. The stream is opened from a classpath resource, and what comes back depends on what the stream happens to report as available. Callers need the full file content every time, and the stream should not be left open.

Right now the method opens the resource with getResource(filename).openStream(), sizes a byte array from in.available(), makes one read call, and decodes the bytes as utf-8. available() only estimates what can be read without blocking. For resources inside a jar or behind a URL connection it can be smaller than the file, or zero. A single read is also allowed to return fewer bytes than the buffer holds. Either way the HttpResult can carry partial text, or text padded with zero bytes that become NUL characters. The stream is also never closed.

My plan is to loop with a fixed 1024-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and only then decode the whole array as utf-8. Decoding once at the end means a multibyte character split across chunks comes out correctly. I close the input in a finally block so it is released even if reading fails. The existing catch still handles errors the same way. A test should load a resource larger than one buffer, with multibyte characters, and check the text matches exactly.